Goods exchange at the POS crashes in several situations. When a configured exchange rate, applied to the sale price, does not give a whole number of price units, the price-range check throws instead of producing a range. When the original sale info is missing, the serial-number and anti-counterfeit checks throw a null pointer exception. When the exchange-order lookup request fails, the code goes on to parse an empty result and crashes. All three should behave predictably. Rates should round to whole units, missing sale info should be treated as having no serials entered, and a failed lookup should return a readable error.

The price-range code, in both places where it appears, takes the configured under and exceed rates, multiplies each by salesPrice and divides by 100. It then calls setScale(0) with no rounding mode. The existing comment admits the limitation: the product has to divide evenly by 100, or BigDecimal throws an ArithmeticException because rounding would be needed. A rate of "-10" on a price of 1000 works. A rate of 15 on a price that is not a multiple of 20 does not, so a perfectly reasonable configuration breaks the exchange. I want each difference to round to a whole number, so I'll pass BigDecimal.ROUND_HALF_UP to setScale in all four calls.

I considered truncating, or rounding down on the lower bound and up on the upper bound to widen the range. Half-up matches how people usually round money and keeps the code simple. I'll also rewrite the comment so it says the difference is rounded instead of warning about exact division. For negative values, ROUND_HALF_UP rounds away from zero at .5, so -4.5 becomes -5. That widens the lower side slightly, which seems acceptable. The divide by 100 stays unscaled. Since 100 is 2²·5², that division always terminates, so it cannot throw.

The serial and anti-counterfeit checks call salesInfo.getGoodsSalesDetailSecurityList() in several branches: the no-deposit path, the deposit path with pickNumber > 0, the else branch that removes goodsId, the non-deposit path, the later builder check, and the duplicate check near the end. Whatever supplies salesInfo can probably hand back null when no original sale detail is loaded. Every one of these branches then fails with an NPE.

The natural fix is to put a null test on salesInfo at the front of each existing condition. In the "missing serials" checks, a null salesInfo then falls into the same branch as an empty list, and the goods name is added to the error builder. In the duplicate check, a null salesInfo simply skips the block. The removal in the else branch becomes else-if (null != salesInfo). That branch only calls remove on the map, so a null salesInfo leaves nothing to clean up. I'd rather not return early when salesInfo is null. The surrounding loops collect messages about new goods too, and an early exit would silently drop those. One remaining gap: the else-if guard does not check whether the list itself is null. Whether that can happen still needs a look.

In the order search, the catch block around HttpClientUtils.postMethod("searchExchangeGoodsOrder", ...) only prints the stack trace. Execution then continues into JSON.parseObject(result, ...) and pkg.getPackageBody() with whatever result holds, which fails with a confusing error. I'll return JSON.toJSONString(JsonResultFactory.error(...)) from the catch, with a message asking the user to check the network. That matches the string return type this method already uses. I should still confirm that callers handle an error package from this method.

Tests should cover the rounding and the two failure paths:
- A rate and price whose product is not divisible by 100, in both range methods. The bounds should be rounded half up, including a negative .5 case.
- Existing exact cases such as -10,20 on 1000 still giving 900 to 1200.
- Each serial-check path given a null salesInfo. Goods with serials required should be reported as missing, and there should be no exception.
- The order search when the HTTP call throws. It should return the error JSON instead of crashing.